In the scan-document upload screen, a local variable called uploadId actually holds the owner's id: the company id for system user type 2, otherwise the user id. The name misleads readers into thinking it identifies the upload. It should read as what it is, with behaviour unchanged.

After the server accepts the record, the success branch picks an id: the company id when getSystemUserType() is 2, otherwise the user id. It formats that id with each file name through Contant.STS_FILE_PATH. Any selected path that is empty, or whose formatted key is not in uploadList, goes into notUploaded. The value is the owner of the storage path, not an upload identifier. So uploadId invites a reader to look for some upload record it never comes from. I'm renaming it to ownerId and changing its one use in the format call. The ternary, the empty-path check and the contains comparison stay exactly as they are.

This is a pure rename. I'm not pulling the id selection into a helper. It would be neater, but it widens the change for no gain here. The same tidy-up is happening in the scan, edit and border-detection screens, where misleading names like originFile and faces become enhancedFile and scanPaths. The only test worth having is an existing or simple one. It should check that for both user types, files whose formatted keys are in uploadList stay out of notUploaded.